The activities that open PlayerActivity from the music controller start it through a static helper with an odd, tool-style name (safedk_ChannelActivity_startActivityForResult and its per-activity siblings). This reads poorly and hides what the helper does. Give these helpers plain, descriptive names without changing behaviour.

ChannelActivity starts PlayerActivity with request code 1001 in two places: the controller button, when isPlayerServiceRunning reports the service is not running, and onLauncherActivityFromControllerLayout. Both go through a @JvmStatic companion function whose name has an unclear prefix. Per its comment, it logs the call through SafeDK and ignores a null intent. The name describes none of that, so I'm renaming it to startChannelActivityForResult. I'm keeping the signature (activity, nullable intent, request code) and the body as they are, so the logging and null handling don't change. I'm not inlining a plain startActivityForResult, because that would drop the logging step.

ArtistActivity and DetailsChannelActivity have matching helpers, so I'm renaming them the same way for consistency. Since the function is @JvmStatic, any Java callers or reflection that use the old names would break, so I still need to search the project for them. A test should confirm that a null intent still starts nothing and that request code 1001 still reaches onActivityResult.